The multi-block food blocks drop their item when they shouldn't. Breaking one in creative mode still drops the food. An explosion that hits the center part drops it twice, because the explosion already collects the center's loot and then our cleanup drops it again. Emptying the block by eating every bite should still give its usual drop. Fix the volcanic roasted grottoceratops (and the similar platter and preparation blocks) so that creative breaking gives nothing and an explosion gives exactly one drop. Duplicated or free items break the economy of these foods.

Right now `removeAll` in the roasted grottoceratops block always calls `level.destroyBlock(partPos, true, player)` on the center part. The other parts are set to air with flags 35, so they don't drop. Every caller uses this same path: the last-bite branch in the use handler, `playerWillDestroy`, and `onBlockExploded`. The result is that a creative player breaking any part gets the center's loot. An explosion that hits the center also gets it twice. The explosion handles the center's own drops, and then `removeAll` destroys it with drops again.

I'll have the caller decide whether the center drops, through a boolean passed into `removeAll`. The last-bite path keeps dropping. `playerWillDestroy` drops only when the player isn't in instabuild. `onBlockExploded` drops only when the exploded part isn't the center, since when a side part is blown the center still needs to produce the single drop. I could special-case inside `removeAll` by checking the player, but that method only gets a nullable player and has no idea which part triggered it. The caller knows both. `GrottoceratopsPreparationBlock.clearStructure` already takes a `dropCenter` flag like this, so the food blocks will match it.

The platter block needs the same treatment. The preparation block needs its creative check added to `playerWillDestroy`, and it also probably needs the structure block passed in explicitly. By the time those callbacks run the center may already be gone, so looking it up by state would fail. A test should blow up a platter center after pre-dropping its resources, then assert that all nine positions are air and there is exactly one drop.